On a phone set to a language whose number format uses non-ASCII digits, chapter files in the class 12 notes can fail to open. The expected names are ASCII, such as "ch1.pdf" or "ch10.pdf". The app builds these names from the device locale, so on such a phone it can ask for a name with native digits that matches no file. The same pattern is used in the chapter lists of the other classes. Every chapter should map to the same ASCII file name whatever the device language, so notes open for all users.

In each subject method of Class12ChapterLists, a loop sets the folder for each NoteItem, such as "class_12_notes/antra/" or "class_12_notes/itihas/". It then builds the file name with String.format("ch%d.pdf", ...) from the 1-based chapter number. Two methods add an offset first, so their files start at ch10.pdf and ch5.pdf. The result goes through Intrinsics.checkNotNullExpressionValue and then into setFileName. The comment above the first of these calls already says the problem: String.format applies the default locale to %d, so the digits follow that locale.

That is the cause. The one-argument String.format uses Locale.getDefault(), and %d is formatted with that locale's digits. Where the locale uses native digits, chapter one becomes "ch" plus a native digit plus ".pdf". The files are probably looked up by the literal name, so that name matches nothing and the note fails to load. The folder strings are literals and are not affected. Only the formatted number is.

I'll pass Locale.ROOT as the first argument to every one of these String.format calls, import java.util.Locale, and replace the old comment with a short one explaining why ROOT is there. I considered dropping format and building the name by concatenation, "ch" + i + ".pdf". Integer-to-string conversion ignores the locale, so that would also work. Keeping String.format with an explicit locale changes less in each method, keeps the same pattern in every file, and leaves the existing null-check calls as they are. I prefer Locale.ROOT to Locale.US because it states "no locale" rather than naming an unrelated country.

For edge cases, the offset methods format (i - 1) + 10 and (i - 1) + 5, so they produce two-digit and one-digit numbers. %d adds no grouping separators, so with ROOT these stay plain ASCII such as "ch10.pdf". The titles and unit labels, such as the Hindi "यूनिट " prefix, are built separately and keep their current behaviour. Only the file name changes, and only on devices whose locale formatted digits differently. On ASCII-digit locales the output is the same as now.

The same bug exists wherever this pattern appears. The chapter lists for classes 6, 7, 8 and 9 call String.format on "ch%d.pdf" in the same way, including the class 9 version that keeps the pattern in a local format variable. Each needs the same locale argument and import. Other classes' lists and any other code that builds file names with String.format, or with %d-style formatting, still need a search so none are missed. Any code that later compares or logs these names should then see ASCII as well.

A test should set the default locale to one with native digits, for example Arabic, and fill the lists. It should then assert that the first file name is exactly "ch1.pdf". It should check that the offset methods start at "ch10.pdf" and "ch5.pdf", and that a two-digit chapter such as the eighteenth in the relevant class 8 list reads "ch18.pdf". It should restore the default locale afterwards. A second case under an English locale should give the same names, which pins down that the output no longer depends on the device setting.